The player stats overlay pulls a generic feed from the repository using the configured feed URL and endpoint, and only narrows it to the selected player afterwards. It should instead load that player's season statistics directly, so the overlay shows season numbers for the right person.

Right now, when the cache is present, the fragment takes cache.repository, locks it, and reads config.feedUrl() inside the lock. It then calls fetch with that URL, or an empty string if it is null, plus the repository's endpoint. That request does not depend on personId at all. The person only matters later, when the fetched feed is mapped and handed to the callback. I want the request itself to be per player and per season, so I switch to cache.database and call its season-stats fetch with personId and a feed value.

I keep the synchronized block and lock the object I now query, so the read and the fetch still happen together. The feed value becomes the fixed string "734", so the `?: ""` fallback can no longer fire. I leave that fallback in place, but the comment about a config read and a null URL turning into an empty string is now stale and needs revisiting. I also still need to check how the mapping and callback code below handle the new source. A test should confirm that the season-stats call receives the current personId and "734", and that the observer gets the mapped entries through the callback.